MapGestureAdapter's callbacks all take parameters named v and v1, so a subclass overriding them gets no hint whether the two floats are screen coordinates, fling velocities or scroll distances. Give each callback descriptive parameter names without changing behaviour.

MapGestureAdapter implements AMapGestureListener with empty bodies so callers can override only the gestures they care about. Every two-float callback names its arguments v and v1, which is unclear. When an IDE generates an override from this adapter it copies those names, and so the meaning leaks into every subclass. The fix is to rename them by what the gesture reports. The tap, press, down and up callbacks get x and y. onFling gets velocityX and velocityY. onScroll gets distanceX and distanceY, following Android's GestureDetector conventions. Those meanings are my reading of the SDK, though, so I should check the AMap documentation for onFling and onScroll before I commit to them.

Parameter names are not part of the Java method signature. That means overrides, existing subclasses and the interface contract are unaffected, and no other file needs to change. The method between onLongPress and onScroll keeps whatever it has now. Behaviour stays identical, so there is nothing new for a test to pin down. A successful compile of the existing subclasses is enough.